In the take-out order record list, a recycled row can show the exception photos of the order it displayed before. When the next order has no exception info, only the exception text block is hidden. Such an order should show neither text nor photos, so operators don't see another order's exception photos.

The adapter's getView reads order.unusual_info. When that is non-null, it decides the text block llException and the image block llExceptionImages separately, because an order can have photos without text. When unusual_info is null, the else branch only sets llException to GONE. The comment says this on purpose: a null unusual_info hides only the text block. Rows are reused through the convertView, so llExceptionImages keeps whatever visibility and images the previous order left on it. That is how stale photos show up.

The simplest fix is to also set llExceptionImages to GONE in the null branch and update the comment to say a null unusual_info hides both. Resetting both blocks at the top of getView would also work, but it would touch the branches that already set each block explicitly. The test should bind a row to an order with exception photos, reuse that same row for an order with no unusual_info, and assert that ll_e_img is GONE.